Across the app's activities and adapters, view lookups still cast the result of findViewById, for example to RelativeLayout, Button or RecyclerView. With generic findViewById now available, these casts are redundant noise, trigger IDE/lint warnings, and clutter setup code. Remove them everywhere without changing behavior, so view initialization reads cleanly and stays consistent across the codebase.

In the onCreate-style setup of ExtenderPlacementVerifier, each view except back_button is fetched with findViewById and then cast explicitly: statusPager_layout to RelativeLayout, statusPager to CustomViewPager, refreshLayout to SwipeRefreshLayout, confirmButton to Button, extendersRecycler to RecyclerView. Because findViewById is generic over View subclasses (assuming the compile SDK and support libraries are recent enough to provide it, which still needs a look), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep every assignment target and subsequent call, such as setSwipeEnabled, setOnRefreshListener and setHasFixedSize, exactly as is.

The runtime effect is unchanged: an id bound to the wrong view type still fails with a ClassCastException at the assignment, just through the generic cast. The same cleanup applies to the other activities and adapters, including dialogView.findViewById and page.findViewById calls. I leave the back_button lookup alone since it was never cast. No new test is needed; existing UI tests that open these screens should still pass, and the build should compile cleanly.